The feedback response handler subclasses the HTTP client manager's result callback as a raw type. Its onResponse therefore receives a plain Object, and nothing tells the manager what to parse the body into. It should declare that it expects an ExerResponse, so the response type is explicit and checked by the compiler.

FeedbackResponseHandler extends OkHttpClientManager.ResultCallback without a type argument, so it overrides onResponse(Object) and casts to ExerResponse before calling handleResponse. The comment there admits the cast works only if the manager parses the body into an ExerResponse, and any other type throws ClassCastException. The raw type hides what the callback expects. If the manager works out the target type from the callback's generic parameter, as such managers often do, it probably has nothing to go on here. That should be confirmed in OkHttpClientManager.

I'll parameterize the superclass as ResultCallback<ExerResponse> and change the override to onResponse(ExerResponse). The explicit cast then becomes redundant and can go later, but I leave it and the comment alone for now. The error callback using com.squareup.okhttp.Request is not touched. A test should feed a feedback JSON body through the manager and check that handleResponse on the presenter receives a populated ExerResponse.